The KT MO transaction DAO trims LMS bodies over 2000 bytes with its own inline loop, while the Infobank DAO already has a private helper that does the same byte-limited, character-safe cut. The two should share one routine so both send paths truncate identically.

Today the KT path starts at the lesser of the string length and 2000. It then steps backward one char at a time, re-encoding the whole prefix on each step, until the prefix fits in 2000 bytes and does not end on a high surrogate. It works, but it duplicates logic that MoInfobankTransactionDaoImpl keeps in a private static cutByBytes. That helper walks forward by code points and adds up each code point's default-encoding byte length. Rather than copy that helper into the KT class, I'll move it up into AbstractMoTransactionDaoImpl as a protected static method, delete the private copy in the Infobank DAO, and call it from the KT branch. Both DAOs already extend that base class.

Both approaches keep the longest code-point-aligned prefix that fits, probably the same result for normal text in the default charset. Surrogate handling may differ slightly for unpaired surrogates, so I should check that. Tests should cover a multibyte string over 2000 bytes, a surrogate pair straddling the limit, and a body of exactly 2000 bytes. That last one is not cut, because the outer check is strictly greater than 2000.